During a video call, the per-second call timer and the fraud-hint notice that comes back after a delay both run on a background thread. Because they touch views, the call screen can crash or misbehave. Both updates need to reach the UI on the main thread.

Right now, in VideoCallFragment, the call timer uses Observable.interval(1, TimeUnit.SECONDS) with subscribeOn(Schedulers.io()) and then calls updateCallTimer. The fraud-hint path uses Observable.just(1).delay(8, TimeUnit.SECONDS) and calls restoreNotice. Neither chain has an observeOn, so the callbacks run on whatever thread emits. For interval and delay that is RxJava's computation scheduler, not io, and subscribeOn does nothing to change it. Both callbacks probably touch binding views, so they run off the main thread, which Android does not allow.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to each chain just before subscribe and import AndroidSchedulers. I am leaving the subscribeOn calls in place because they do no harm. Handler.postDelayed would also work, but these chains already run through presenter.addDisposable, so staying with Rx keeps disposal on teardown the same as it is now. A test should check that updateCallTimer and restoreNotice run on the main looper.